The stream server code names two java.io stream classes by their fully qualified names inline: one where the full-file response wraps the SMB input stream, and one where the range response serves its buffer. The rest of the file uses ordinary imports. This is inconsistent and harder to read. The file should use imports for these classes, and behaviour must stay the same.

The file already imports ByteArrayOutputStream from java.io, yet two other java.io classes are written out in full. One is the FilterInputStream subclass that closes the SMB file after the body stream closes. The other is the ByteArrayInputStream that wraps the range buffer for the 206 response. I want imports for both, kept in alphabetical order next to the existing java.io import, and the short names at both use sites. Adding a local typealias or a wildcard java.io import would also work, but both are heavier than two plain imports, and a wildcard doesn't match the explicit style of the file.

This is purely cosmetic. Before importing, I should check that no other FilterInputStream or ByteArrayInputStream type in this package or among the existing imports would clash and change which class gets resolved. The anonymous subclass's close override, which closes the file inside a finally block, stays exactly as it is. No new test is needed. The existing tests for full-file and range responses should still pass, and a successful compile confirms the names resolve.